The data-binding implementation classes don't share one text adapter. Each imports its own `TextBindingAdapter` from a different package (`bindingadapter`, `app.binding`, `app.adapters`, `adapters`). They also read LiveData through the unclear accessor `d()` instead of the standard `getValue()`. This makes them hard to read and maintain. The time picker dialog binding, and the other bindings like it, should use the standard AndroidX text binding adapter and the public LiveData value accessor. Their behaviour should stay the same.

`TimePickerDialogBindingImpl` computes three values in `executeBindings`. It reads `localTimePickerShown`, `localLabel` and `localHourMinuteShown` by calling `d()` on each. The two Booleans go through `safeUnbox`, so a null LiveData or a null value still means false and the picker stays hidden. The label string is passed to `bindingadapter.TextBindingAdapter.setText(labelView, str)` when the 0x1A mask is dirty. Nothing about `d()` says it is the LiveData getter, and the text adapter lives in a one-off package. The same pattern shows up in QiblaMap, WidgetEditor, Visibility, Ringtone and ViewModelForm bindings, each importing a copy from one of those packages. I'm replacing `d()` with `getValue()`, which keeps the null checks and casts exactly as they are. I'm also pointing the import at `androidx.databinding.adapters.TextViewBindingAdapter`, which is the framework's own adapter. I'm not picking one of the custom copies as the canonical one, because that would keep a non-standard dependency alive.

The risk is semantic. If a custom adapter did more than set text, for example skipping updates when the text is unchanged or handling null specially, switching could change behaviour. I still need to look at what these copies do before removing them. `bindVisibility` and the dirty-flag masks stay untouched. The other binding files change in the same way, so that no reference to the old packages is left. A test should bind null and non-null label and visibility LiveData values. It should check that `labelView` shows the string, that a null label behaves as before, and that a null Boolean keeps the picker hidden.